Two pieces of routing behaviour need to be fixed and pinned by tests. When a segment path's marked stops run right up to the last stop, that chain should end at the last stop, just as a chain ends before an unmarked stop. The canonical sets used by the route finder should keep the first of two equal entries: re-adding an equal value is refused, and lookup returns the original. This keeps route results stable and consistent.

SegmentPath is built from a list of stops and an array of marked indices, and getFlag(i) reports a per-stop value. My test uses stops a through e with marks at 0, 2, 3 and 4, so the mark at 0 stops before the unmarked stop at 1, while the marks at 2, 3 and 4 reach the end of the list. The expected flags are [1, 0, 2, 3, 4]. I suspect the end of the list is not being treated as a chain boundary, so a trailing run gets a different value than a run that stops before an unmarked stop. The fix belongs in how SegmentPath closes a chain. The test covers exactly the case of marks running to the last index, and the leading mark at 0 already has a known expected value to compare against.

The second concern is the finder's CanonicalSet, which MapBackedSet implements. Adding a value equal to one already present must return false, and lookup with the new value must return the first object, so I use assertSame on two separately built "3А" strings. The finder iterates these sets and then looks values up, so if a lookup or an add swapped in the newer object, the two paths would hand back different instances. I want the map-backed set to keep whatever was stored first rather than overwrite it on put.